Settings and other feature code still get the application context from CoreApplication.getInstance(), which ties them to the core application class. They should get it from the shared AppInfo context accessor, so these modules stop depending on CoreApplication for a plain context.

In DebugPreferenceFragment, the debug identifiers dhid, uhid and imei are read once from SettingsHelper, and each call is passed CoreApplication.getInstance(). That import seems to exist only for these calls. The fragment already imports com.belvodor.app.AppInfo, so switching to AppInfo.getAppContext() costs nothing and lets me drop the CoreApplication import. androidId stays as it is, because it is read through getActivity(), not the application singleton. The same substitution is going into ImageLoader, MineFragment, DynamicConfigManager, LocalStore and MoreSettingFragment, so this file is one step in a wider cleanup.

The main risk is that AppInfo.getAppContext() is null or set up later than CoreApplication's instance. I still need to check that AppInfo gets its context during application startup, before any preference fragment is created. SettingsHelper should only need the Context interface, but that also needs a look. A test should confirm that the fragment opens and shows the same dhid, uhid and imei summaries as before.